A comment posted with the anonymous option on a community Q&A post needs a test that proves it really hides the writer. After posting, the comment must appear with an empty author field, and the poster's own name must not appear anywhere in the thread. Other members' comments must keep their names. The sample data now includes a community Q&A post that someone has replied to, so existing feed tests that count posts or categories have to reflect it. Without this test, a comment could quietly expose its author.

The helper that opens a post from the forum list takes the `txt_forum_title` column and looks for an exact match with `indexOf(title)`. The new community post, "Ask the board anything", probably shows in the list with the title "Replied on Ask the board anything", since the feed test now expects that string. An exact lookup then returns -1, and the helper would click a row that does not exist. I could special-case the prefix, but that ties the helper to one label. Instead I walk the rows, join each row's texts, and stop at the first one containing the title. This still finds the older posts by their plain titles. If nothing matches, the index runs to the item count and the row lookup fails loudly, which is what I want. A substring match could hit the wrong post if one title contained another, but the current titles don't overlap.

The new test opens that post and checks that `checkbox_anonymousPost` is visible there. It ticks the box, types a comment and presses post, then waits up to 15 seconds for the text to show under `ll_comment_content`. Then it climbs from the comment's text view to the nearest ancestor that has a `txt_feed_user`, and asserts that field is empty. For the whole thread, it asserts "Alice Admin" is absent and "Bob Member" is present. That pins down that only the anonymous comment loses its name, not every comment.

Adding the post to the fixtures changes the other tests. The forum feed now lists five items, with "Community Q&A" among the category chips, and the create-post flow now counts six rows.